Every handler that checks an HTTP post result compares the result code against the bare number 66560, and one place writes it in hex as 0x00010400. The meaning is unclear and copies can drift apart. The success code should be defined once and referred to by name everywhere.

In BagGetHandler, handleMessage dismisses the loading dialog, casts msg.obj to HttpPostResultVo, and treats the request as successful only when the result is non-null and getResultCode() equals 66560. The same literal appears in many other handlers, services and activities. AutoLoginService writes it as 0x00010400, which is the same value in hex, so nothing at the call sites says these are one concept. I will give the success code a name in YXHttpPost, the HTTP post class in com.yx19196.base, as YXHttpPost.SUCCESS. That is probably where the code gets assigned, so the definition and the check stay together. I prefer that to a generic Constant class.

Here I only add the import and swap the literal. The null check, the Gson parsing and the else branches stay as they are. SUCCESS has to equal 66560 so that behaviour is unchanged. The YXHttpPost code that sets the result code needs a look to confirm it uses the same value. A test should pin that a result whose code is YXHttpPost.SUCCESS still reaches the parsing path, and that any other code does not.